A WebView hosted inside a ViewPager handles horizontal swipes wrongly. When the gesture is a leftward one and the ViewPager can still page in the swipe direction, the WebView keeps the touch and the pager cannot page. When the pager cannot page, it takes the gesture from the WebView. Separately, re-running setup stacks extra page-change listeners on the pager, so callbacks fire several times. Swiping should page the ViewPager when it can, leave the gesture to the WebView otherwise, and fire each pager callback once.

In the touch handling, once a gesture is detected, a non-left gesture always disallows parent interception. For a left gesture, the code checks `viewPager.canScrollHorizontally` in the direction given by comparing `ev.getX()` with `lastTouchX`. If the pager can scroll, it calls `setDisallowIntercept(true)`; otherwise it calls false. That is backwards. When the pager can move, interception should be allowed so it takes over the swipe. When it cannot, the WebView should keep the touch. I'm swapping the two branches and leaving the non-left case and the direction test unchanged.

Each pass through the setup code that finds the ViewPager adds a new anonymous OnPageChangeListener. Repeat runs pile up listeners that all set `pageScrolling` and duplicate the other callbacks. I'll keep the listener in a field and remove the previous one before adding the new one. On the first run the field is null, so the removal call is passed null. I should check that `removeOnPageChangeListener` tolerates that.

A test should check that setup run twice leaves one listener. It should also check that a left swipe allows interception when the pager can scroll in that direction and disallows it when the pager cannot.